The binding classes call text-setting helpers from several different places: an `adapters.TextBindingAdapter`, a `binding.TextBindingAdapter` and a `bindingadapters.TextBindingAdapter`. Some of these also reach `setVisibleOrGone` through `CommonBindingAdapter` instead of `ViewExtensionsKt`. Every binding should set text through the standard AndroidX data-binding adapter, so that there is one consistent source for this common operation and no duplicated local helpers across the codebase.

This binding class, the shipping-date message binding, sets text on `availableShippingDateMessage` and `soldOutMessage` through `TextBindingAdapter` imported from a bare `adapters` package. The same job is done elsewhere through `binding.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, which are three different local homes for one helper. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it is the natural single target. So here I change the import and the two call sites to it. The visibility calls already go through `ViewExtensionsKt`, and the dirty-flag check on `0x3L` stays as it is. The comment about icons sharing their message's visibility stays accurate.

The wider sweep covers every binding that uses any of the `TextBindingAdapter` variants. It also covers the cart shipping-date bar's use of `CommonBindingAdapter.setVisibleOrGone` and another binding's `ViewExtensionsKt2.setCornerRadiusDp` call, which both move onto `ViewExtensionsKt`. I need to check how each old local helper behaves: whether it skips the update when the text is unchanged, and how it treats a null value. The AndroidX adapter skips the update when the text is equal and accepts null, but a local helper may have done something else. A test should bind a message string, then rebind with the same text and with null, and check that each TextView ends up with the expected text.